In the video grid, thumbnails for videos served over https never show up correctly. Only plain http addresses are treated as remote, so https videos skip the WiFi rule and go through the wrong frame-extraction path. Recycled grid cells can also flash another video's thumbnail or crash on a null tag. Both http and https videos should behave as remote, and every cell should show the right image or a placeholder.

Today the adapter treats a URL as remote only when it starts with "http://". That check decides two things: whether the thumbnail loads only on WiFi, and whether loadThumbnail's background work calls VideoFrameExtractor.extractFrameWithHeaders(true, url). An https address fails the check, so it loads regardless of WiFi and goes down the non-remote branch. The fix is to accept both schemes in both places. I'll write the test as "http:// or https://" inline at both sites, to match how the code already checks prefixes, rather than add a helper.

Recycling is the other problem. The thumbnail target keeps whatever bitmap and tag it had from its earlier position. Before choosing what to load, I reset it to the R.mipmap.ic_soa_logo placeholder and clear its tag, and I clear the tag on the add tile too. Because of that reset the tag can be null when the async frame result returns, so view.getTag().equals(url) would throw. Turning it into url.equals(view.getTag()) avoids the null dereference, and a stale result just gets dropped. Tests should cover three things: an https URL loads on WiFi and is skipped off WiFi, and it goes through the headers extractor. A recycled add tile never gets a late video frame. A null tag doesn't crash.